Image loading in the mod details screen goes through its own loader, while the list adapters load images through a different path. We want one shared image-loading entry point across the app. Mod pictures and the placeholder fallback must behave exactly as they do today.

Today DetailsFragment calls ImageLoader.get() with loadUrl or loadResource. It sets placeholderResId on the request and then calls into on imageViewModDetailsPicture. The adapters, ModsAdapter and ItemSelector, are being moved to PicassoHolder.get(context), which hands back a Picasso instance. The details screen should use that same holder so all screens share one configured instance instead of two loaders. I take the Context from imageViewModDetailsPicture itself rather than from the fragment, which mirrors how the adapters use holder.itemView.getContext().

The branching stays as it is. An empty mod.imageUrl loads R.drawable.mod_placeholder directly without a network request. A non-empty URL gets the placeholder through placeholder() in place of the field assignment. With the ImageLoader import gone, I need to check whether anything else still references it before dropping it. A test should pin down both branches: an empty URL shows the placeholder resource, and a non-empty URL is requested with the placeholder set.